The HAlert dialog builder and DictationToolPreferences now expose their settings as Kotlin properties, but the Chinese word-selection screen still calls the old Java-style setters and getters. Those calls should read as plain property access, consistent with the other dictation screens. The screen must still build, and the dialog and the saved tip flag must behave as before.

Inside the HAlert.show block, this screen calls setCloseIconShown(false), setTitleId, setMessage and the left/right button setters, and onStop calls DictationToolPreferences.setHasShowAddCustomCNTips(true). The other dictation callers are switching to property assignment, for example closeIconShown, titleId, buttonLeftId and showFeedbackAskDialog. So the builder and preferences object probably now declare these as properties, and the explicit setter form is either unidiomatic or gone. I'll map each call to its property with the same value. The left and right button ids, the send-job actionRight and the nick_name formatting stay as they are.

One thing to watch is name resolution inside the receiver lambda. The formatted text is held in a local called string, so message = string assigns the builder's message property. If the local were named message, the assignment would hit the local instead. I'll keep that name. A quick check should confirm the dialog still shows no close icon, the correct title, the formatted message and both buttons. It should also confirm that the add-custom-CN tip flag is true after onStop.